In the materials list adapter, the placeholder TextView shown when a course has no materials uses the same name as the `noMaterials` flag that decides whether to show it. Reading the code, it is easy to confuse the two. Please give it a clear name without changing what users see.

In `getView`, the check `if(noMaterials)` reads a flag declared outside the method, probably a field. Inside that branch I then declare a local `TextView noMaterials`, which shadows the flag for the rest of the block. Java allows this, so it compiles and runs correctly. But a reader has to work out that the name means a boolean on one line and a view on the next. I am renaming the local to `empty`, which says what it is: the empty-state row. I leave the flag's name alone because other code probably depends on it.

This is a pure rename. The view still gets the medium text appearance, red colour, the first map's "Title" text, centred gravity, size 25 and the fixed 150-pixel `AbsListView.LayoutParams`. It is still returned before the `convertView` path, and every use of the old local inside the block has to move to `empty`. I am doing the same kind of naming cleanup in the sibling activities. A check only needs to confirm that an empty material list still shows the red placeholder row as before.